The PlaneHit constructor takes a parameter named `dd`. The name says nothing about the value, so callers and readers have to trace it into the `des` field to learn it is a direction. It should have a self-describing name, and behaviour should stay exactly as it is.

The constructor of PlaneHit takes the screen size, a centre point (px, py), a bitmap and an int called `dd`. It sizes and positions the destination rectangle around that point, copies `dd` into `des`, and sets `step` to a quarter of the height. The only meaning `dd` has comes from where it is stored, so I rename it to `direction`. This fits the other descriptive renames going in alongside it, where vague names like `temp` and `Qinni` are being replaced.

I keep the field name `des` for now. Renaming it would touch every place the class reads it, and that is a wider change than this one. Java parameter names are not part of the signature, so callers need no edits and behaviour is unchanged. No new test is needed. Existing behaviour should just build and run the same.